The audio reading plan player misbehaves over time. If a cancel restarts playback, the restart forgets which assignment it was on, and a later plain start can pick up a stale assignment. If the player never becomes available, the task crashes instead of moving on. Finished or stopped chime and reading players are never freed, and the media browser connection stays open after the task ends. Playback should restart on the right assignment, skip cleanly when no player appears, and release its resources when done.

When startController() cancels a running task, the cancellation callback posts start(id, day, showPlayer), which drops mStartingAssignment. The restarted run then loses the assignment it was meant to begin from. The reverse problem also exists: the public start(id) and start(id, day, showPlayer) overloads never clear mStartingAssignment, so a value left over from an earlier call can leak into a new session. I will capture mStartingAssignment as a final local next to id, day and showPlayer, post the overload that takes the assignment, and reset the field to null in the two overloads that take none. It is worth checking that the assignment overload sets the field before it calls startController().

In the background loop, the code waits in Wait(250) steps for mPlayer. It then calls mPlayer.getCurrentPosition() even if the wait ended with mPlayer still null, which throws. In that case I will call mController.next() and return null, so the plan moves on instead of crashing. In the header/chime and reading playback routines, mediaPlayer and chimeMP are stopped but never released. I will release both after the stops. I release chimeMP even when playChime is false because the object is probably still created. Release comes after stop, so the order is valid.

Both the completion path and the cancellation path will disconnect mMediaBrowser and null it, so the connection does not outlive the task. The cancellation path does not clear task today. I will clear it only when task == this, so a newer task that is already assigned is not wiped out. Tests should cover four things: a cancel-driven restart resumes the same assignment, and a plain start has no assignment. A null player leads to next() and not an exception. The browser is disconnected on both the completion and cancellation paths.